The offline data class in our D2 BOCS integration has three reliability problems. First, a stored locale such as "fr_FR" is rebuilt as a language-only locale with the whole string as the language, so country and variant are lost. Second, when every content server URL fails, the download method still returns a file as if it had worked, and callers end up with missing or empty content. Third, each download leaves native zlib memory behind until garbage collection runs. All three should behave correctly.

getLocale reads the LOCALE string and passes it straight to new Locale(strLocale). That constructor treats its whole argument as the language, so "en_US" becomes a locale whose language is "en_us" with no country. I split the string on underscore with a limit of 3. One part gives a language-only locale, two parts give language and country, and three or more give language, country and variant, with everything after the second underscore kept as the variant. I use the Locale constructors because the stored format is underscore-separated and not a BCP 47 tag, so forLanguageTag would not parse it. A test should check "fr", "fr_FR" and a value with a variant. A null LOCALE fails at the split just as it fails today, so that behaviour stays the same.

The retrieval method loops over content server URLs. On a failure it logs a warning and moves on, and it sets workingUrl when an attempt succeeds. After the loop it logs and returns result even when workingUrl is still null. So when all URLs fail, the caller probably gets an empty or half-written temp file. If workingUrl is null, I delete result quietly with FileUtils and throw an IOException. Callers presumably already handle IOException from this path, but that still needs a check. A test should make every URL fail, then assert the exception is thrown and the file is gone.

The copy helper creates an Inflater inline inside the InflaterInputStream. When an InflaterInputStream is given its own Inflater, closing the stream does not call end() on it. The native memory is therefore held until finalization. I keep a reference to the inflater and call end() in the finally block, after the inflated stream is closed.